Our screens build commands with bare numbers like 8 and 2 for the command type, so readers can't tell which is a back action and which is an item selection. Please make the command types readable throughout, without changing how any command behaves.

In MyEventsPage, each StyledItem gets a "select" command and default command created with type 8. The back command ("Zurück") is created with type 2. The same pattern shows up across the screens: 4 for confirm actions, 8 for item actions, 2 for back. I'll replace each literal with the matching named constant on Command: ITEM for 8, BACK for 2, OK for 4. I'll leave the labels and priorities alone. The point is only readability, so I'm keeping each mapping literal rather than "fixing" a type that looks odd.

Other files need the same treatment, including the shared Commands.DEFAULT. LocationScreen's layout argument of 1 becomes Item.LAYOUT_LEFT, which needs an import there. A quick check, or better a test, should confirm that Command.ITEM, BACK and OK equal 8, 2 and 4, and that every command keeps its former type.